The learning history screen breaks when the server returns a studied course without its course details. That entry comes back with only an id and read time. The rest of the history should still list normally. The bare entry should still show up as a row, and tapping it should open that course.

In ReadingHistoryAdapter, the row binding calls vo.getCourseVo().getMiddleIcon() and getTitle() directly. When the myStudyHistoryByDay response has an entry with no courseVo, the getter returns null and binding throws. So the history screen fails as soon as that row is drawn. I'll check before those calls and give the record an empty CourseVo when it has none. The icon load and title then get null values instead of a crash. The click handler that opens CourseInfoActivity probably reads the course id from the record itself, so tapping the row should still work. I'd rather do this than null-check every getter call. Other code may also read getCourseVo(), and filling in the object once covers those reads too. Whether empty values are fine for ImageLoader.loadImage and setText still needs a look.

The test in LearningRecordsTest mixes a full record with a bare one, id 103. It waits for the full title to appear and checks the "共学习课程：2门" summary. It then clicks list row 2 and asserts that the started intent carries courseId 103. That proves the bare entry is rendered and can still be opened.